Several test classes each carry their own copy of the same setup. One piece writes a config snippet to a file under the test game directory and loads it. Another reloads the stock byg.cfg after each test. Others build a flat test world with a logged-in player, or count the dropped items of one kind. The copies have begun to drift: files differ, seeds differ, and only some tests fire server starting. The shared test host should offer these steps once, and the brewing and data test should use the shared config steps so that config overrides behave the same way in every suite.

Right now BrewingAndDataTest has a private loadConfig. It writes the given text to config/byg-test.cfg under TestHost.GAME_DIR with a FileWriter and then calls Config.load on that file. Its @After restoreConfig reloads config/byg.cfg. FruitPlantTest does nearly the same thing by hand but writes byg-bush.cfg and has its own reload. It also has a private dropped counter and builds its own WorldServer with seed 1L. CommandBygTest builds a world with seed 7L and calls Loader.instance().serverStarting, which FruitPlantTest does not. The root issue is copy-paste, so each suite sets up a slightly different world and a different config file.

I'm putting these steps on TestHost, which every suite already uses to start the mod. loadConfig keeps the byg-test.cfg path and restoreConfig keeps byg.cfg, so BrewingAndDataTest's behaviour stays identical. For this file the edit is small: drop the private helper, drop the File, FileWriter and Config imports, and route the @After and the three overrides through TestHost. Those are the clarityPotionBrewing toggle, kasai=false and goldenBeetrootPetRegen=false. I could have made a base test class instead, but a static helper on TestHost matches how start() is already used and doesn't force an inheritance chain on tests that don't need it.

One edge case is FruitPlantTest: moving it to the shared newServer changes its seed from 1L to 7L and adds the serverStarting call. I'll have to check that its growth and harvest assertions still hold on that layout. Another is that byg-test.cfg gets overwritten on every call, so overrides never stack. The second override in the conditions test replaces kasai=false instead of adding to it, and that seems fine because each override turns off one flag at a time. No new test is needed. What I want the existing tests to show is that the conditions evaluate false after each override and that clarity brewing stays off after the config is reloaded.